The contact list screen stays empty, or keeps showing old rows, after a refresh. The agent list endpoint now returns the contacts as an array directly under "data", not nested as data.agentList. The screen should read the server's current response shape again, so the local contact store matches what the server holds.

On a response with status "1", the handler clears the store. It then looks up the object at "data" and reads its "agentList" array. The server now sends "data" as the array itself. The nested lookup therefore probably finds nothing, dataArray comes back null, and the loop never runs. The store ends empty while the screen shows stale rows, because setContacts ignores empty lists. The fix is to read "data" as the array directly. Supporting both shapes is possible, but it would hide which contract we depend on. The comments about "data.agentList" need to become "data".

A missing "data" still leaves the store empty, and the visible rows stay, same as before. Other callers that parse this endpoint still need a look. The instrumentation test should read the saved agents from the top-level "data" array, so it checks that an edited contact, such as 李小姐 with sex "2", round-trips through the flat shape.